In the m_50_54 screen, the views and intents for the penis symbol and info button carry names like u11Symbol, u10Button, img_symb_u11 and button_info_u11. These names do not match the img_symb_penis and button_info_penis ids they hold, and a comment has to warn readers about the mismatch. The names should match the topic so the code reads correctly without that warning. Behaviour must stay exactly as it is.

In m_50_54, onCreate looks up R.id.img_symb_penis into a View called u11Symbol and R.id.button_info_penis into one called u10Button, then registers the activity as click listener on both. In onClick, both ids build an Intent to Tabhost_Prostata, named img_symb_u11 and button_info_u11, and start it. The names seem to be carried over from another screen's U-exam layout. They mislead anyone scanning for where the penis or prostate entries are wired, which is why the comment says "whatever the variable names say".

I'll rename the locals to penisSymbol and penisButton, and rename the intents to img_symb_penis and button_info_penis. That follows the img_symb_zahn and button_info_zahn style used for the neighbouring entries. I'll also cut the comment back to the routing fact, since the mismatch it warns about goes away. An intent local named img_symb_penis inside a case can't clash with the R.id field of the same name, because R.id qualifies the field. Routing depends only on the ids, so nothing observable changes. The same rename goes into the sibling screens m_40_49 and m_55, and j_12_19_m gets matching j1 and j2 names, so they stay consistent. Any test just needs to confirm that tapping either view still opens Tabhost_Prostata.